The all-assets screen's resource observer no longer matches the rest of the app. The empty-state and scanner-result bindings have moved and their view fields were renamed. Session and error handling now goes through the SDP utility rather than a per-activity session helper. The product-types view model also renamed its selected-type field. As things stand, the observer fails to build and blocks the asset picker. It needs to follow the current APIs with the same behaviour as today: the same error dialog, the same session prompt on failures, the same empty state, and the same product-type selection flow.

Today the observer imports `EmptyStateBinding` from `app.crypto` and `ScannerResultBinding` from `databinding`. When the resource reaches ordinal 4, it dismisses the dialog and works out a message. It then asks `allAssetsActivity.getSessionHelper().shouldHandle(exception)` whether to run `SessionHelper.handle$default`. After that it hides `fragmentContainer` and reveals the empty state through `emptyLayout`, `emptyImage` and `emptyMessage`. On product-type selection it writes `selectedType` on the view model, launches `ProductTypeSyncBlock` on the IO dispatcher, and shows the all-assets fragment.

Other screens have already moved on. The loan detail fragment and another changed screen import `EmptyStateBinding` from `app.layouts`. The edit-asset handler gates its session prompt on `getSdpUtil().isAuthError(...)` and calls `SessionHelper.showMessageDialog(sdpUtil, activity, false, message, false)` with no trailing mask. This observer still points at the old locations, field names and session API, so it is the piece left behind.

For the session branch I don't want to copy the `isAuthError` check inline here. I'll route the decision through a small picker-side check, `shouldShowErrorDialog(sdpUtil, exception)` in `app.assets.picker`. That keeps the "should we prompt" rule for the asset picker in one place instead of spread across observers. The dialog itself goes through `SessionHelper.Companion.showMessageDialog` with the SDP utility, the activity, `false`, the message and `false`. That is the same shape the edit-asset handler uses. Ordering stays as the comments describe: the session prompt runs before the empty state is drawn, and only when the check accepts the exception.

Some behaviour must not move while I touch this. The message is still the exception's message when present, with the existing fallback for a null exception or null message. The empty state still shows in every ordinal-4 case, whether or not the prompt fires. A null binding still throws before any view is touched. A blank message still leaves the message view as it was rather than clearing or hiding it. In the earlier error branch, the dialog call keeps exactly the same arguments: resource 0, the formatted string, null, true and 5. Only the target changes to `showErrorDialog$default`, which is probably the variant that accepts that trailing argument. For selection, `selectedProductType` must still be assigned before `ProductTypeSyncBlock` launches, because the block reads it on start.

Several things have to exist for this to compile. `EmptyStateBinding` in `app.layouts` needs `containerView`, `imageView` and `messageView`. `ScannerResultBinding` has to be reachable under `ui`. `SdpBaseActivity` needs `showErrorDialog$default`, and `SessionHelper` needs a companion `showMessageDialog` with that five-argument shape. `ProductTypesViewModel` needs `selectedProductType`, and the picker check has to be present. I still need to look for any other callers of `getSessionHelper()` or `selectedType` that would break the same way.

Tests should cover the following:
- An ordinal-4 resource whose exception the check accepts produces the message dialog and then the empty state with the given image.
- An exception the check rejects produces only the empty state.
- A blank message leaves the message view untouched, while a non-blank one makes it visible with that text.
- Choosing a product type sets `selectedProductType` before the sync launches and then shows the all-assets fragment.
- The error branch still formats the string with the second resource and passes the same flags.